The community details screen's view binding does not build: the call that turns the found location row into a LinearLayout uses a helper the binding library probably does not offer. The binding should compile and keep treating the location row as required and clickable.

The constructor first looks up ll_community_location with Utils.findRequiredView, which already fails with a descriptive error if the view is missing. It then passes that view to Utils.castRequiredView to assign target.llCommunityLocation. As far as I know, butterknife.internal.Utils has no method by that name; the one that casts an already-found view is castView, with the same arguments: view, id, description and class. So I switch to castView. A "required" cast would add nothing anyway, because the null case is already handled one step earlier. castView should still raise a clear error naming the field if the view is not a LinearLayout.

Nothing else here changes. The view is still stored in llCommunityLocationView, and the debouncing click listener that calls onViewClicked is still attached. I still need to look for the same wrong helper name in other bindings. A test should inflate the layout, check that llCommunityLocation is set, and check that one tap triggers onViewClicked once.